Wherever red-packet and coin rewards are paired up and delivered, the code first copies the manager into a throwaway local just to call deliverReward, while the other argument and the following notifyBalanceChanged go through the field path. Make each site read consistently, with no change in behaviour.

In RedPacketCallback, on both the success path and the failure path, the code checks that redRewardJson and coinRewardJson are both non-null. It then assigns this.task.manager to a local GameRewardManager and calls deliverReward with the local's redRewardJson and this.task.manager.coinRewardJson. Finally it calls notifyBalanceChanged through the field chain. The local and the field refer to the same object, so the mix is only noise. It also invites a reader to wonder whether the two could differ. CoinCallback and CoinRewardTask repeat the same pattern, so I am fixing all of them together.

I could keep the local and route every access through it. That would still leave these sites differing from the condition and the notify call next to them. Calling deliverReward directly on this.task.manager (or this.manager in CoinRewardTask) matches the surrounding code. Behaviour must not change. Each field is read once in the condition and again as an argument, and that stays as it is. A test should show that once both halves are set, deliverReward is called once with the red and coin JSON, then notifyBalanceChanged runs. That should hold on the success paths and on the failure paths that supply an empty JSONObject.